The scroll listener in `PdfActivity.initScroll` uses opaque parameter names (`i`, `i2`, `i3`), and its comment has to explain that `i2` is the new scroll Y. A redundant pair of parentheses also wraps `loading`. The code should read clearly and need no comment to decode its parameters, while its load-more behaviour stays exactly the same.

The lambda given to `setOnScrollChangeListener` receives the view, the new X and Y offsets, and the old X and Y offsets. Right now, besides `view`, only the last one carries a real name, `oldScrollY`. The bottom check compares `i2` with the child's measured height minus the scroll view's measured height, and the comment spends a sentence mapping `i2` to "new scroll Y". I'll rename the parameters to `scrollX`, `scrollY` and `oldScrollX` so they line up with `oldScrollY`. That lets the comment simply say the bottom is reached when `scrollY` equals content height minus viewport height, and it can keep the worked example.

This is a pure readability change. The equality test, the `++count < 20` pre-increment and its explanatory comment, and the calls inside the `loading` branch all stay as they are. I'll also drop the doubled parentheses around `loading`. I'm deliberately not switching the exact-equality bottom test to `>=`, because that would change when pages load. Behaviour is identical, so there is no new test to write. At most, a check that scrolling to the bottom still triggers `loadPost` would confirm nothing broke.